The online config's three flags (EEELLL, EEETTT and KKKTTT) are fetched and stored, but they have no effect on the keyboard. The keyboard's purchase offer, checked when an emoji is tapped, never sees what the config says. The server should be able to switch the offer's behaviour, both when the config is fetched online and when stored values are applied offline. Otherwise those config keys do nothing.

ConfigLoadRunnable reads keyFlagA, keyFlagB and keyFlagC through OnlineConfigUtil.getString. Each flag is on only for the exact string "1". The first two default to "1" and the third to "0". The results go into AppConfig.eeelllEnabled, eeetttEnabled and kkktttEnabled. The keyboard's purchase offer in EmojiPanel.onEmojiSelected reads a different trio: autoPopupEnabled, scrollTipsEnabled and disabled. Nothing I know of copies one set into the other, so the fetched values end up in fields the offer never reads. That is why the config has no effect.

I could make EmojiPanel read the eee/kkk fields instead, or copy them across after loading. Either way AppConfig keeps two sets of flags for one purpose. The simpler fix is to have ConfigLoadRunnable write straight into autoPopupEnabled, scrollTipsEnabled and disabled, and drop the three unused fields. The defaults already line up: the first two start true and disabled starts false, which matches the "1", "1" and "0" defaults. So behaviour with no stored config stays the same. I'll move the AppConfig comment so it says these fields come from EEELLL, EEETTT and KKKTTT. Other references to the old names still need a search.

UpdateManagerTest has to assert on the renamed fields and reset them after each test. That covers both the served-values case and the offline path that applies stored values at once. I also want an end-to-end test in PurchaseOfferTest. It stores "0" for EEELLL and EEETTT in the online_config prefs, goes offline, and resets lastFetchTime. Then it taps an emoji and checks that no tipsPopup appears and the text commits. Its teardown must restore both flags to true so other tests are not affected.